In the calculator fragment, the three display fields are called textView, textView2 and textView3. The names say nothing about what each one shows, so anyone reading the code has to look up a Javadoc comment on setTextFields to learn which one holds the result, which the history and which the memory value. This makes the setup code and the text-size callbacks hard to follow and easy to mix up. The fields should have names that say what they hold, so the code reads on its own. Behaviour must not change.

The fragment holds three TextView fields: textView, textView2 and textView3. The view setup looks them up by the layout ids R.id.textView1, textView2 and textView3, gives each the shared custom Typeface, and posts a Runnable that calls updateTextSizeHistory once the view has been laid out. The result line uses 0.4f and the other two use 0.25f. setTextFields writes result, history and memory into them in that order. Apart from the body of setTextFields itself, only a Javadoc sentence on setTextFields and a comment in the first runnable say which view shows what. So a reader of the setup code or the runnables has to keep that mapping in mind, and the numbered names invite a wrong swap.

I'll rename the fields to resultView, historyView and memoryView and update every use: the findViewById assignments, the setTypeface calls, the post calls, and the arguments passed to updateTextSizeHistory inside each runnable. That last spot matters. Each anonymous Runnable reads the field when it runs, so every one of them has to name its own renamed field. Otherwise the 0.4f and 0.25f ratios would end up on the wrong views. With the new names, the Javadoc sentence that maps views to values is redundant, so I'll shorten the comment to the note that currentInput is not shown. I could also rename the layout ids, but that would touch the XML and maybe other references. I'll leave R.id.textView1/2/3 as they are and only change the Java names. The ids still map in the same order.

The fields have package-private access, so other classes in the same package could reference them. I still need to search the project for textView, textView2 and textView3 on this fragment before I call the rename complete. Subclasses are also worth checking. No behaviour should change. A test, probably on a device or with Robolectric, should call setTextFields and check that textView1 shows the result, textView2 the history and textView3 the memory string. It should also check that currentInput is not displayed.